The recipient-of-care detail fragment only has a constructor that takes a Context. It cannot be recreated on its own, for example after rotation or process death, and the app crashes. It should be restorable and still have a usable context for inflating, dialogs, intents and its adapter.

Right now `ListRecipientOfCareDetailFragmentActivity` stores a final `myContext` that only its one-argument constructor sets. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment after a configuration change or process death fails. The fix needs a public empty constructor, so `myContext` can no longer be final.

To keep existing callers working, I keep the Context constructor as it is. In `onAttach` I fill in `myContext` from the host context only when it is still null, so a context that a caller passed in is never overwritten. I still need to check that nothing uses `myContext` before attach, such as field initializers or code run from the constructor, since on the restore path it stays null until then. The class already uses `@NonNull` elsewhere, so the annotation is probably already imported. A test should recreate the fragment through the no-argument path and confirm its views, dialogs and adapter work.